Ping state and result codes (-2001, -2002, -2003, -1002, -1003) and the ping outdate windows (30 seconds, one day) are hard-coded as bare numbers across fragments and adapters. This makes the UI logic hard to read and risks drift if the ping manager's values change. The code should refer to these values by name instead.

In the home fragment, the brief-result switch compares report.pingState against literal -2002 and -2003 to show the "testing" text in gray. It compares report.pingResult against -1002 and -1003 to choose the timeout or error string. Only a comment explains what those numbers mean. The same magic values show up in the server row holder. The pingServers calls elsewhere pass 30, or 86400, 3600 * 24 or 24 * 3600, the last three being the same day-long window written three different ways. I'll point every site at the named constants on FVPingManager: ReportState_Queued, ReportState_Working, ReportState_None, ReportResult_Timeout, ReportResult_Error, OUTDATE_SECONDS and OUTDATE_SECONDS_DAY.

I'm not introducing a local enum in this file. The manager owns these codes, so reusing its constants keeps one source of truth. Because they sit in switch case labels, they have to be compile-time constants, meaning static final primitives. I still need to check that in FVPingManager. Behaviour should not change, so the constants' values must match the old literals exactly. A test should confirm that queued and working states still show the testing text, and that timeout and error results still map to their strings.